The reward callback in RecordView takes parameters named associateTitle, jobTitle, rewardValue and order, which don't say how each value is used to build the history record. Readers have to trace the body to see what each one does. The parameters should have names that match their role, with no change in behaviour.

In RecordView, onRewardReceived builds a new RecordEntity with a null id. It takes associateTitle as the title and jobTitle as the content. The num field is CountryConfig.CURRENT_SYMBOL followed by rewardValue, and the icon and current time are also set. The names describe where the values come from, not where they go, so the body reads oddly. The last int, order, isn't used in the part of the body I'm changing. I'll rename the parameters to title, content, amount, iconUrl and status, which matches the setters they feed. This is a pure rename, like the local-name cleanups in MoneyView, TaskFragment and PddFragment.

Java parameter names don't form part of a method's signature. So the AdCallback interface and its other implementers probably need no change, though I'll check whether the interface uses different names for consistency. Whether status is the right name for the last int is partly a guess, so I'll check what callers pass there. A test should confirm that the record's title, content and symbol-prefixed amount come out the same as before.